The role-handling methods in the base Unity activity take a parameter named only `s`. That name says nothing about the pipe-separated role string the game passes in, which makes the bridge harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same. MainActivity should get the same readability cleanup.

Today `UpdatePlayerInfo`, `CreateRole` and the private `setRole` all take `String s`. `UpdatePlayerInfo` and `CreateRole` each log it and forward it. `setRole` splits it on `|` and fills `roleId`, `roleName` and `roleLevel` from the first three fields. Its doc comment already describes what happens with too few fields or a non-numeric level. The only problem is the name: a reader has to trace into `setRole` to learn that `s` is the role string. I'll call it `roleInfo` in all three methods so every entry point says the same thing. The method names and signatures that Unity calls stay as they are, so callers aren't affected.

Because this is a pure rename, there's nothing new to test. Any existing test should still show the same log text and field parsing. For example, a role string with a non-numeric third field should still throw NumberFormatException. In MainActivity I'm doing matching cleanup. I'll drop the redundant `activity` captures in the lambdas and give the `Pay` temporaries meaningful names (`item`, `itemFields`, `extras`), again without changing behaviour.